The shared bounding-box fields in AppSettings are named after longitude and latitude, but the demo wave generator fills them with plain x/y values. In a GPS trail the first coordinate is actually latitude, not longitude. The names mislead anyone reading the map, trail or stats code. The bounds should carry neutral x/y names that match how the screens draw them. Behaviour must stay the same.

Right now the WaveGenerator constructor sets minLongitude and maxLongitude to curX, minLatitude and maxLatitude to curY, and both altitude bounds to curZ. advance() then widens each bound with an if/else-if, which is enough because min never exceeds max once both start equal. So the "longitude" field really holds whatever x is. The screens treat it as the horizontal axis and the "latitude" field as the vertical one. For a GPS trail, x holds latitude and y holds longitude. I don't want to swap the stored values, because that would turn every drawn map on its side. Renaming the fields to minX, maxX, minY and maxY states what the screens actually do, and a short comment in AppSettings can record the GPS mapping.

The rename has to reach every reader and writer in the same change: WaveGenerator, MapCanvas, TrailMapCanvas, and updateHeightCanvasBounds in StatsCanvas, along with the comments that talk about degrees or north. The altitude bounds keep their names. I'm also renaming gpsEnabled to firstSave, because the flag only marks the first settings save, and SettingsTest uses it. A test should check two things: after construction all bounds equal the starting point, and advance() widens them without ever shrinking them.